The splash screen's view model no longer builds against the current Luna SDK and error-reporting API. The login-state stream, the user-token getter, the HTTP error classes with their status-code field, and the error event model's field names have all been renamed. The view model also takes its config loader as a separate constructor argument, even though the SDK initialiser already holds one. The splash screen should compile and work with the new names, and there should be a way to read the login state again once the SDK is already set up.

Today the view model subscribes to `lunaSDK.authFeature.observeAuthState()`, takes a single emission, and routes the result. A granted entitlement goes to `handleAuthState`. Anything else starts the ECL flow through `eclInteractor.initECL("go", lunaSDK.userProfileRepository.getToken())`. Failures go to `displayError`, which maps `HttpError.ClientError`, `ServerError` and `UnauthenticatedError` via their `statusCode`. It then builds an `ErrorEventDataModel` using `errorDomain`, `errorType`, `errorDescription` and `errorDisplayType`. All of those names are gone from the SDK and the error model. The login stream is now `observeLoginState()`, and the token getter is `getUserToken()`. The error classes are `LunaClientError`, `LunaServerError` and `LunaUnauthenticatedError`, each with `httpStatusCode`. The model fields are `typePrefix`, `typePostfix`, `errorMessage` and `display`. The same renames show up in the error reporter calls in the network error and deep link activities and in the error mapper, so this is one sweep across the app.

I keep the mapping logic exactly as it is. Each of the three HTTP error kinds gives its status code and message, with the message falling back to empty. Everything else still becomes 400 with "Technical Error". `displayError` still sets `errorState` and then `splashScreenState` directly, so it must stay on the main thread. Switching from `.value =` to `setValue(...)` and `authState.setValue(entitlement)` doesn't change behaviour; it only follows the style used elsewhere. The timer-delayed branch still sets the auth state and then moves the splash state to `AuthState.Empty`.

For the config loader, I could keep passing `ConfigLoader` in separately. But `InitDependencies` already exposes `getConfigUseCase`, and two sources for the same thing can drift apart. So I drop the constructor parameter and read it from `lunaSdkInitializer`. That means whatever builds this view model, probably a Koin module and any test fixtures, has to stop passing the config loader. I still need to check those call sites.

I also open up several members: the token holder (renamed `splashUserTokenState`), `lunaSdkInitializer`, `splashScreenState`, `disposables`, and the start timestamp. The timestamp becomes `initStartTime`, and the remaining-time calculation uses it in place of `splashStartTime`. That calculation still clamps at zero with `max(..., 0L)`, and the comment's example still holds: a start of 5000 and a time of 5300 leave 700 ms. I still need to find every place that assigned the old timestamp name, because a missed assignment would leave it at 0. The result would be no splash delay at all.

The re-read is a new `refreshPagesStream()` that just calls the view model's own login-state observer again, probably the method holding the SDK chain. It is meant for the case where the SDK is already initialised, like RefreshAction after a first init. Each call adds a new subscription to `disposables`. Because of `take(SINGLE)`, each one completes after one emission, so repeated refreshes don't pile up live streams.

Tests should pin down several things:
- the error mapping for each `Luna*Error` kind, including the 400/"Technical Error" fallback and an empty message when the error's message is null;
- `errorState` and `splashScreenState` both being set after an error;
- a granted entitlement reaching `authState` and setting the splash state to `Empty` once the timer fires;
- a non-granted entitlement calling `initECL` with the token from `getUserToken()`;
- `refreshPagesStream` triggering a fresh login-state read;
- the config loader being the same instance as `lunaSdkInitializer.getConfigUseCase`.